Logging in with Weibo from the login screen does not work. The Weibo button should start the SDK's single sign-on authorization, and the result should come back to the login flow. On success the user's Weibo profile is fetched and login completes.

In the Weibo branch, the click listener builds `weiboApi` with the app key, redirect URL and scopes. It then stores a handler built from `com.sina.weibo.sdk.connection.a` in `activity.ssoHandler` and calls an opaque `a(...)` method on it. It is unclear what that class and method are meant to do. They are not the SDK's SSO handler, which lives at `com.sina.weibo.sdk.a.a.a` and exposes `authorize(WeiboAuthListener)`. I'm switching the import and calling `authorize` explicitly, passing the existing SSO listener built with the activity. That keeps the call readable and ties it to an auth-listener contract instead of an ambiguous overload.

The activity side has to match. `onActivityResult` must forward through `authorizeCallBack`. The declared type of the `ssoHandler` field probably needs a look too. The SSO listener parses the access token, checks `isSessionValid()`, then requests user info through `weiboRequestListener`, which should become a user-info listener rather than an auth listener. `ssoHandler` stays null until the button is tapped, so results that arrive earlier are dropped. A test should pin down that the button calls `authorize` on the new handler, that results are forwarded, and that an invalid session shows the failure toast.